The main screen's chat tab does nothing today. Its slot has no fragment behind it, so users cannot see their chats, search them, or open a conversation. The tab should show the chat list so in-app messaging is reachable from the desktop.

DesktopMainActivity keeps a fragmentClasses array for its four tabs. Only the contacts entry, ContactFragment, is filled in. The second entry, the chat tab, is null with an IMFragment comment, as are the mail and more tabs. Probably the tab switcher treats a null slot as "nothing to show", which is why chat stays empty. The chat list fragment is now being built in the im package, with a chat adapter and a search box whose text goes to the adapter's filter. So the desktop only needs to import IMFragment and put IMFragment.class in that slot. I am keeping the existing array-of-classes pattern rather than a special case for this one tab.

Mail and more stay null. I should check how the tab code handles those nulls so that switching between a real fragment and an empty slot still behaves. The chat jobs tests start the IM service as sign-in does and use other users' phones. They should confirm the chat list fills with chats named from the downloaded directory and that search filters it.